The save button's click handler in EditProfileActivity is a public static method named just `e`. Its name says nothing about what it does, so the activity and the shared click router are hard to read. It should get a descriptive name, and the save behaviour must stay exactly as it is.

Today the save button's lambda calls the static method `e(this, v)`. That method reads editText, and per its doc comment it stores numbers as numbers and other text as text, then closes the screen. The single letter hides the purpose. The same pattern shows up across the codebase in other views with handlers named `a`, `b` and `d`, so I'm renaming these handlers together. This one becomes `onSaveClick`. I'm keeping it as a public static method with the same (activity, view) signature and not folding it into an instance method or an inline lambda, because other code calls it statically.

ClickRouter is one such caller. Its kind 8 branch invokes `EditProfileActivity.e` directly, so that call must move to the new name in the same change or the build breaks. I should also search for any other references, including reflection or proguard rules, that still need a look. The method body stays untouched, so a test should confirm that save still stores numeric input as a number, other text as text and empty input as null, and then closes the screen.